The VIP state helper in the utils package has moved to a new class name. This presenter still refers to the old name, as do other callers that read VIP state. Until it follows the rename it won't compile, so the collection paging query can't pass the user's VIP level.

Today the presenter imports VipInfoManager from the utils package. When it loads the next page of the video collection, it increments pageCode and calls getVideoCollQueryData. That call takes the page, the limit, the filter language from ContentFilterSp and VipInfoManager.getInstance().getVipLevel(). The helper is being renamed to VipManager, and the same rename runs through the other callers: the audio adapter, the settings popups, the content-set view and the profile widget. So this file needs its import and the one call site switched to VipManager. The call shape and the getVipLevel accessor stay the same.

I'm doing a straight rename, not keeping a deprecated alias class. An alias would leave two names for one singleton and invite drift. The rename shouldn't change behaviour here; the same level should flow into the query. I still need to check that VipManager actually exposes getVipLevel, and that no other reference to the old name is left in this file. A test should pin down that the paging request carries the VIP level from the manager.